The map fragment's dark-theme map color scheme goes through a custom wrapper object instead of the real Google Maps map. The Maps SDK map itself should receive the color scheme. It should follow the "sync_map_with_dark_theme" preference, with code that other utilities can hand the same map to.

Right now MapOrbitFragment keeps mapStyleController as a GoogleMapWrapper and calls setColorScheme on it. It picks 2 when the "sync_map_with_dark_theme" preference is true and 0 otherwise. Other code works directly with the SDK's GoogleMap. For example, the new day/night shading helper takes a GoogleMap for drawOverlay and showOverlay. So the field should hold the real com.google.android.gms.maps.GoogleMap, and the call becomes setMapColorScheme with the same 2/0 values. I keep the fully qualified type on the field rather than add an import, which keeps this change small.

The try/catch that logs "Error applying map color scheme" stays. It covers a null map. I still need to check where mapStyleController gets assigned, probably in the map-ready callback, and make sure it now receives the GoogleMap and not a wrapper instance. Any other callers of the wrapper's methods need a look too. A test should pin down that toggling the preference gives scheme 2 when it is on and 0 when it is off.